The floating button on the main screen, which opens the running private tournament, is handled by a runnable that sits in the androidx.core.content.res package under the unclear name a_2, with generic field names. It looks like library code and is hard to find. Move it next to MainActivity with a descriptive name, keeping the navigation behaviour exactly as it is.

Right now a_2 holds a kind, an owner and a data object. Its run() casts owner to MainActivity and calls navController.navigate(R.id.drariZoActiveFragment, null, ...) with data cast to NavOptions. run() never reads kind. The class comment describes a kind-based role table, yet the class serves only one role, kind 7. Its package suggests an androidx class, but it imports MainActivity and the app's R, so it clearly belongs to the app. I'm moving it into com.welmenia.football.ui.activity.main, which also makes the MainActivity import unnecessary. I'm renaming it ActiveTournamentNavigationRunnable and renaming the fields to activity and navOptions so the casts explain themselves.

I'm keeping the kind field and the three-argument constructor. The one caller in ClickActionListener passes 7, and changing that signature would be a bigger edit than a rename. The comment will say plainly that run() ignores kind. That caller needs its fully qualified androidx reference replaced with an import of the new class. I should also search the project for any other use of a_2, since a leftover reference would break the build. A test should check that running the object on a MainActivity navigates to drariZoActiveFragment with null arguments and the given NavOptions.